The deep-link mapper is out of step with the deep-link model and does not build against it. It is typed against ErrorHandler and NestedDeeplink, while parsed links are DeeplinkModel values and nested screens are AuthDeeplink. It also calls a set of helpers with unclear names. Worse, building a link writes the fixed scheme "exampleapp", not the app's own belmenix scheme, so a link we produce cannot be parsed back. I want the mapper to build against the model and to emit links with the app scheme. Parsing and rebuilding a link must give back the same destination, nested parts included.

Today `parseUri` and `toUri` are typed against `ErrorHandler`, and the nested branch checks for and casts to `NestedDeeplink`. The model defines a parsed link as `DeeplinkModel`, which is `SingleDestination` or `DeeplinkWithSession`, and `DeeplinkWithSession` takes a `LoginDeeplink` primary and an `AuthDeeplink` secondary. So the signatures and the nested check have to move to those types. Otherwise the `DeeplinkWithSession` constructor call cannot type-check. The routing logic stays as it is: a tab host may carry one nested path segment, and a nested part that is unknown or is another tab falls back to the tab alone.

The more visible bug is in `toUri`. It prefixes every link with the literal "exampleapp://". `toDeeplinkUri_A8avu9s` goes through `toDeeplinkUri`, which keeps a URI only when its scheme equals `DeeplinkUri.SCHEME`, so a generated link probably never survives the trip back. I will build the prefix from `DeeplinkUri.SCHEME` so the scheme has a single source. The query part has to match what `parseUri` reads. Entries are joined with "&", prefixed by "?" only when the map is not empty, and each is written as `ParamKey.key` "=" plus the `Uri.encode`d value. I will write that as a lambda passed to the standard `joinToString` rather than keep the opaque `EntryFormatter(24)`. The nested case merges primary and secondary parameters with `MapsKt.plus`, which returns a plain `Map`, so the local's type has to widen from `LinkedHashMap`.

For the rest I want the plain Kotlin standard library calls instead of the unclear helpers. That means `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault` for sizing, and `MapsKt.emptyMap` and `mapOf` for route parameters. League ids are joined with `joinToString` using a "," separator and no limit. Parsing splits on "," with `StringsKt.split`, sorts with `sortedWith(LeagueId.ascending)`, and wraps the result with `toImmutableSet`, since `LeagueDeeplink` holds an `ImmutableSet`. I still need to confirm that `LeagueId.ascending` exists and is reachable from Java. For `BetsDeeplink`, `sportId.toString()` replaces the unbox-then-`toString_impl` pair. That assumes `SportId.toString()` renders the bare integer, which I should check, since "bets?sportId=5" has to round-trip. In the prematch and liveevent branches the int passed on is `number.intValue()`. `ofInt_V2CgjqA` stays only as the validity gate, so an id of 0 still yields null.

The unreachable branches currently call `DispatchHandler.throwUnreachable()`. I will throw `NoWhenBranchMatchedException` instead, which is what an exhaustive `when` would do. I use the `if (true) throw` form so the existing `return null` after it still compiles in Java and the control flow needs no restructuring.

There are some edge cases to hold on to. An empty parameter map must not add a bare "?". A value with "/", "?" or "=" must be encoded so it comes back intact, which the game url case covers. "7,x,3" keeps 3 and 7 in ascending order. "x,0" gives no league at all, because an empty sorted list is turned into null. Two or more path segments, a nested tab under a non-tab host, and an unknown host all still return null.

A test should pin the round trip. Parsing "casino/game" with an encoded url should give `DeeplinkWithSession(CasinoDeeplink, GameDeeplink(...))`, and `toUri` on that result should parse back to an equal value, with unrelated query keys ignored. It should also cover bets with a numeric and a non-numeric `sportId`, league filtering and sorting, and the nested-path rules: mailbox/home null, casino/casino null, casino/unknown and casino/livecasino falling back to the tab, and prematch?id=0 null.